The add-location-by-clicking-on-map screen can crash when googleMap has not been set yet. A location update can arrive before the map is ready, and the user can leave the screen before the map finishes loading. Either case uses a null map reference. The screen should tolerate both cases without crashing. An early location update should simply be ignored, and cleanup should skip the map when it never loaded.

Right now onLocationChanged goes straight into the permission check and then works with googleMap: it turns on the blue dot and moves the camera. The comment near where updates are requested says they only start after the map is ready, because the handler needs googleMap. So an early update should be rare, but I don't want the code to depend on that ordering. The teardown code is different. It already states that googleMap is set only in the map-ready callback and may still be null if the activity is destroyed before the map loads. Even so, it calls googleMap.setMyLocationEnabled(false) whenever displayCurrentLocation is true and a location permission is granted.

The fix is two null guards. In onLocationChanged I return at the top when googleMap is null. That drops the update, which is fine because later updates will move the camera once the map exists. In teardown I add googleMap != null to the displayCurrentLocation condition. I'd rather guard at each use than delay everything else until the map is ready. Unregistering location updates, if teardown does that elsewhere, should still happen regardless. I'll also reword the comment at the request site so it says updates arriving before the map are ignored, not that they would fail. A test should destroy the activity before the map-ready callback and deliver a location update while googleMap is null, and check that neither case throws.